The Y-axis type converter for series attributes no longer fits the converter base it extends. Its methods have unclear one-letter names, take a context type with an unclear name, and return plain booleans. The base converter and its sibling converters now use named methods that return the library's Boolean wrapper. Because of this, the base probably never calls the axis converter's overrides, and choosing "Main" or the second Y axis from text stops working. Bring this converter in line with that API so that property editing and serialization of a series' Y axis work again.

This converter turns a series' Y-axis setting into text and back. Reading from text, "Main" with a context gives the series pane's own Y axis, and any other string gives the chart's second Y axis. Without a context it builds a bare AxisY whose index is 0 for "Main" and 1 for anything else. Writing out, it produces the axis's string form or a descriptor that rebuilds the axis through its single-int constructor from the axis index. It also lists the standard values: both chart Y axes for pane 0, and only the pane's own axis for other panes. The logic is fine. What is wrong is the surface it exposes. The methods are called a, b, c, d and e, the context type is `by`, the descriptor type is `bj`, and it calls `aK()`, `getChart()` and `getAxisY2()`.

The sibling converters, such as the general axis converter, the "All" sentinel converter and the chart value converter, now override canConvertFrom, canConvertTo, convertFrom and convertTo with a TypeDescriptorContext. Their can-convert methods return com.belnevo.sfxnet.System.Boolean, and the sentinel and chart value converters read the base results through `.mValue`. This class extends TypeConverter and marks `a` and `b` with @Override. It probably no longer overrides anything the framework calls, so its behaviour falls back to the base converter. The fix is to rename every member to the shared API and to move the context, instance and descriptor access over to TypeDescriptorContext, getInstance() and InstanceDescriptor. It also needs getHost() on the series and getSecondaryAxisY() on the chart, to match the renamed accessors elsewhere.

For type checks I use Type.opEquality rather than `==`. The current code compares Type objects by reference. That only works if Type.j always hands back the same instance for a class, and I would rather not depend on that. The chart value converter and the sentinel converter use opEquality in the same places, so this converter matches them. The general axis converter still uses `==`, so I won't copy it. I wrap the combined result in a new Boolean and read each part through `.mValue`, keeping the short-circuit order: String first, then InstanceDescriptor, then the base. For the string match I switch String.k to String.op_Equality, as the sentinel converter does for "All". The name is unclear, but it is probably the same ordinal compare.

In getStandardValues the local holding the axes becomes a plain Array instead of Array.ArrayT. It still needs a look whether the StandardValuesCollection constructor accepts Array. getStandardValuesSupported and getStandardValuesExclusive still return primitive booleans. I should also check how TypeConverter declares them, so that they really override and are not left as unrelated methods. The same goes for convertFrom, convertTo and getStandardValues, which lack @Override. Adding the annotation where the base declares them would let the compiler catch any mismatch.

Beyond this file, any callers that still use the old short names on this converter need updating. So do other converters that extend TypeConverter and still return primitive booleans, if they are meant to override the Boolean-returning methods.

A test should cover these cases:
- canConvertFrom is true for String, and canConvertTo is true for String and for InstanceDescriptor.
- With a SeriesAttributes context, "Main" returns the pane's axis and another string returns the chart's secondary axis.
- Without a context, the index is 0 for "Main" and 1 for anything else.
- convertTo an InstanceDescriptor carries the axis index.
- getStandardValues returns two axes for pane 0 and one axis for any other pane.

Above all, the tests must call these methods through the base-class reference, so they fail if an override is missed.